The loading-state helper's callback for empty and error views is overridden under a different set of method names in almost every screen. This fragment uses bindRetryView, bindEmptyView and getLayoutId. Others use setRetryEvent, setupRetryView, onRetry, onErrorView or getLayoutRes. The helper's own show call is named for "retry" even though it puts up the error state. This makes the callback hard to learn and easy to misuse. Every screen should override one consistent, error/empty-oriented set of method names and call one consistently named method to show the error view.

Today this fragment builds a LoadingHelper around mSmartRefreshLayout with an anonymous RetryCallback. It overrides bindRetryView to make a tap on the view call loadList(2). It overrides bindEmptyView to make a tap on the view read the uid through CheckUtils.checkUID. It overrides getLayoutId to supply R.layout.vidcast_empty_layout. In onDataChanged, onError and the no-network branch it calls mLoadingManager.showRetry() when the feed list is null or empty. Other screens override differently named methods for the same hooks, so the callback contract is not uniform.

I'm settling on one vocabulary across the callers. The hooks become initErrorView, initEmptyView and getEmptyLayoutId, and the helper's show method becomes showError. I prefer "error" over "retry" because the view represents a failure state, and tapping to reload is just one thing a caller may wire onto it. getEmptyLayoutId says what the layout is for, which a bare getLayoutId does not. Behaviour here should not change. The same click listeners get attached, the same empty layout is returned, and the error view appears under the same null-or-empty condition. The @Override annotations matter. If any name is misspelled, the compiler should flag it instead of the callback silently falling back to a default.

Every RetryCallback subclass and every call to showRetry has to move together. That includes MyGroupFragment, ByCategoryActivity, FeedGroupFragment, FollowFragment, FindGroupFragment, QueryFriendActivity and ContactsEmptyView. RetryCallback and LoadingHelper themselves still need a look. A test should check that showError displays the view set up by initErrorView, and that clicking it triggers the reload. It should also check that getEmptyLayoutId's layout is what gets inflated for the empty state.